RemoteInputStream has no documentation on its constructor or its public methods. Its behaviour differs from a plain InputStream in ways callers cannot guess. Data arrives from the server in chunks sized by the constructor argument. skip() never reaches past the chunk already received, so it can return less than requested, or 0 before the first read. available() may contact the server. Errors can come from the RMI transport and not only from a closed stream. Please document each of these so client code stops assuming standard InputStream semantics. Behaviour itself should stay as it is.

The class works like this. The server-side InputStream is wrapped in an InputStreamRMIProxyImpl, and the client-side object pulls bytes from it into a local buffer sized by the constructor's size argument. receive() returns early when buf is non-null and pos is still below buf.length, so a round trip to the server happens only once the current chunk is used up. read() and read(byte[], int, int) both call ensureOpen() first. The three-argument read rejects bad offsets with the combined check off | len | (off + len) | (b.length - (off + len)) < 0. skip() returns 0 when n is non-positive or buf is still null, and otherwise it works only within what is buffered.

None of this is written down anywhere a caller would look. The surprising part is skip(). Someone used to InputStream.skip expects it to advance through the stream, but here it stays within the chunk already received, and before anything has been read it skips nothing. available() is the opposite case. It looks like a cheap query, but as I understand the class it may trigger a receive when the buffer is empty, so it can block on the network and fail with a transport error. I need to confirm that from the body below the buf == null branch before I state it in the documentation.

I am choosing documentation over changing the behaviour. One could make skip() loop over receive() until n bytes are consumed, which is what the buffering design seems to invite. But that changes observable results that existing callers, and the new tests, already depend on. The InputStream contract allows skip to skip fewer bytes than asked, so documenting the limit is legitimate. I will describe the constructor's size as the client receive-buffer size. I will note on receive() that it only fetches when the buffer is empty. For read() and read(byte[], int, int) I will spell out -1 at end of stream, IOException for both a closed stream and an RMI failure, NullPointerException for a null array (b.length is dereferenced), and IndexOutOfBoundsException for the bounds cases.

A few edge cases need care in the wording. I should say non-positive n returns 0 rather than implying negative n is an error. I should say skip may return fewer than requested, including 0 when nothing has been buffered yet. For the throws clauses I will use "if the stream is closed or if there is a failure in the underlying RMI transport", since ensureOpen() and the proxy calls are both paths to IOException. The other stream class and the registry are getting similar comment passes, so I will keep the tone consistent with them.

The tests should pin down the documented promises through a real RMI round trip, not just on the local object. Reading across chunk boundaries must return all bytes. End of stream must give -1 from both read forms, and available() must be 0 at the end. read() must throw IOException after close(). For skip with a chunk size of 4, the tests should check that it returns 0 before the first read, 0 for a negative argument, and is capped at the remaining buffered bytes. The byte read next must be the one right after the skipped range.